The rebound detail screen's request and list-binding code is cluttered with single-use local variables: the request URL is held in `urlid` and the adapter in `reboundDetailAdapter`, each used only once. I want these inlined so the code is easier to read, with no change in behaviour.

In ReboundDetailActivity the data load builds the URL into a local `urlid`, then passes it straight to `OkGo.post`. On a "0000" response it creates a `ReboundDetailAdapter`, stores it in a local, and hands it to `mRlList.setAdapter`. Neither local is read again, so I inline both: the URL concatenation goes into `OkGo.post`, and the adapter is built inside `setAdapter`. The same cleanup is being done across several other activities, so this keeps the style consistent.

I'm keeping `jsonStr` and `responseBeanList` as they are. `jsonStr` is built before the try, and the named list reads more clearly than a long nested call. I'm not making the adapter a field, because nothing else seems to need it. The order of evaluation, the params, the callback, and the error toast all stay the same. A check only needs to confirm that the request still goes to the same path with `requestData`, and that the list still fills on success.